The registration screen shows a captcha but never checks it, so step one goes straight to the HR lookup whatever is typed. Registration should refuse a wrong or missing captcha with the usual "wrong value" warning before contacting HR, and each attempt should need a fresh code.

Right now RegisterWindow upper-cases the PNL_ID and puts it into the bean, then calls getUserFromHRDC straight away. The captcha textbox is never compared with anything. I want to read the "captcha" session attribute and compare it with captchaTbox's value. The comparison has to handle a null session value, which probably happens if no code was drawn yet, so a null counts as a mismatch. Next, I call generateCaptcha and clear the box whether the code matched or not, so every code works only once. On a mismatch I warn with eip.login.msg.wrongValue, passing eip.login.label.captcha as the argument, and return before the HR call. That keys the message the way the other login screens probably do.

The browser test needs a known captcha. ForgotPwdScreenTest already sets BaseWindow's random field by reflection. I'll move that helper into BrowserTestBase as fixCaptcha and captchaRandom, and have RegisterScreenTest fix the code to 4321 and restore the old source afterwards. Every existing register test then passes that code. A new test types 1234 and expects the captcha warning rather than an HR message.